The loan command registration is hard to read. Its builder chain is full of redundant LiteralArgumentBuilder casts. Every handler under timer, timer set, set unemployed and status computes x, y and z from the source position and works out a direction, and none of it is ever used. Two imports exist only to serve that noise. I want the registration cleaned up so the command tree and the handler logic are easy to follow. Command names, arguments, permission gating and what each procedure receives must not change. The balance and setbalance commands carry the same clutter and should get the same treatment.

At the moment registerCommand in LoanCommand hands the dispatcher a "loan" literal gated by a requires predicate that checks s.m_6761_(2). It has a "timer" branch with reset, stop, start and a set subpath taking "timer_amount" as a doubleArg. It also has "set unemployed" taking "loan_amount" and a "status" literal. Each executes lambda does the same things. It reads the level with getUnsidedLevel and the entity with m_81373_, and falls back to FakePlayerFactory.getMinecraft when the entity is null and the level is a ServerLevel. Then it calls the procedure and returns 0. Along the way it also pulls x, y and z from m_81371_() and sets a Direction to DOWN, overriding it with entity.m_6350_() when an entity exists. None of those values reaches any procedure: ResettimerProcedure, StoptimerProcedure and StarttimerProcedure get only world and entity, and SetLoanTimerAmountProcedure gets world, the context and entity.

The clutter has two sources. The first is the unused locals in every handler. The second is the stacked casts to the raw LiteralArgumentBuilder type wrapped around Commands.m_82127_ calls and the results of requires. Commands.m_82127_ already returns a builder whose requires and then calls hand back the same builder type. The casts therefore add nothing except raw-type warnings and a set of parentheses that makes the nesting hard to check by eye.

I'm taking out the casts outright and not replacing them with a typed local or a helper. The chain then reads as a plain fluent call, which is how the rest of the tree is already written. I'm also deleting the unused position and direction locals instead of passing them along. No procedure here accepts them, and inventing uses would change behaviour. Once both are gone, the imports of LiteralArgumentBuilder and Direction have no remaining users and go too.

The tricky part is the parentheses. Each removed cast opened a paren that closed later in the chain. The closer after the requires lambda shrinks to a single brace-paren. The timer branch's final closing run loses exactly one paren, the one that matched the cast group opened before Commands.m_82127_("timer"). If I miscount, either it fails to compile, or worse, a .then attaches at the wrong level and moves "set unemployed" or "status" under "timer". I need to check that "set" and "status" stay direct children of "loan", and that "timer set" keeps its own nesting.

Behaviour should be identical. The requires predicate stays on the root and still gates every branch. The fake-player fallback and the return value of 0 are left alone. The argument names "timer_amount" and "loan_amount" stay as they are, which matters because the procedures look them up by name. Dropping the m_81371_ and m_6350_ calls removes only reads with no side effects that anything depends on, as far as I can tell. The same cleanup applies to SetbalanceCommand and BalanceCommand. In BalanceCommand the outer closing run after the transfer executes loses one paren in the same way.

A test should build the dispatcher with the registered commands and confirm the tree. The commands to cover are loan timer reset, stop and start, loan timer set with a double, loan set unemployed with a double, and loan status. Each should reach its procedure with the expected world and entity. A source that fails m_6761_(2) should be rejected on every path. A source with no entity on a server level should still deliver the fake player. Checking the usage strings before and after would catch any misplaced .then.